The "check mobile data, warn if needed, then proceed" logic for plays, downloads and uploads is reached through the Wi-Fi alert dialog class. Screens like the open-board write flow must go through the dialog type just to ask whether a warning is needed. The wanted outcome: every caller that plays video or uploads photos reaches this check through a separate non-UI entry point. Behaviour must not change: same prompts, same sizes, same follow-up actions.

In OpenBoardWriteCallback there are three call sites for the check. Playing a video calls it with only a label and a MenuActionFunction when the video has no localUri. A video with a localUri starts the activity directly. The single-image and multi-image upload paths first compute an upload size with attachedMediaList.calculateToUploadPhotoSize and then call the sized variant with R.string.upload. All of these call showIfNecessary on WifiAlertDialog. That ties the decision of whether to warn to the dialog class itself.

I'm moving these calls to a helper object in the same popup package and keeping the overloads and argument order exactly. That way each call site only switches its receiver. The alternative would be wrapping each caller in its own check, which would spread the logic further. The same switch is needed in the medication, notice, report, media-select, read-viewer and photo-detail callers, including isShowingWifiAlertDialog and show. I'll keep the WifiAlertDialog import for now. Whether anything in this file still uses it needs a look before I drop it. A test should check three things: the sized and unsized overloads pass the same size, label and action through; a locally stored video still plays with no prompt; and a null or empty image list still skips the check.